In GroupActivity, the favorite state is taken only from the launching intent's "favorites_flag" extra, so it gets reset whenever the activity is recreated (for example on rotation). If the user toggled favorite during the session, that choice is lost. The favorite state should survive recreation the way the selected group already does.

Right now onCreate always sets favorite from getIntent().getExtras().getBoolean("favorites_flag"). The intent is the same one the activity was first launched with, so after a configuration change or process recreation the field goes back to its launch value. Any change to favorite made while the activity was running is dropped. onSaveInstanceState already stores "selectedPosition" and "currentGroupName" so the selection can be restored, but favorite is never written to the bundle.

I'll put favorite into outState in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState when that bundle isn't null, and fall back to the intent extra on a fresh launch. The intent extra has to stay the source of truth for the first launch, which is why I'm branching on savedInstanceState rather than overwriting it later. A test should toggle favorite, recreate the activity, and check that the value is kept. It should also check that a fresh launch with no "favorites_flag" extra still reads as false.